The remote business delegates cache the EJB stub they create on first use and keep it for the life of the delegate. If the remote server restarts or the connection drops, every later call reuses the dead stub and fails with the same remote error until the client process is restarted. Each delegate should instead recover on its own. A remote communication failure should still reach the caller as it does today, but the next call should look the service up again and get a fresh stub. This matters for long-running clients that outlive a server bounce.

Each delegate, BlueprintManagerDelegateDefault included, has a synchronized getStub that looks up the home and creates a stub once. It stores the stub in cachedStub, alongside a cacheContext. In the PALServices delegate, the getStub comment says outright that a cached stub is never refreshed. Every public method wraps its work in a try/catch that sends any Exception through BusinessDelegateException.asBusinessDelegateException. Nothing in that path touches the cache. So once the remote side goes away, the stale stub stays in place and every later call hits the same RemoteException.

The fix I want is narrow. On a RemoteException, which signals a communication-level failure, I drop the cached stub and its context so that the next getStub does a full lookup again. I'll add a small private synchronized clearStub that nulls cachedStub and cacheContext. It shares the monitor with getStub, so a clear can't interleave with a lookup that is half done. I call it in each catch block right before the existing conversion, only when the exception is a RemoteException. The exception still goes to the caller, converted exactly as before.

I don't want to clear on every Exception. Application exceptions, AlraNoException, and ServiceLocatorException from the lookup itself say nothing about whether the stub is broken. Throwing away a good stub on a business error would just cause needless lookups. I also decided against retrying the call inside the delegate. Operations like publish, subscribe or removeMetadata may not be safe to repeat, and a silent retry would hide the failure from the caller. Doing the refresh lazily on the next call keeps the meaning of each call unchanged.

There are edge cases. Some methods take a core path that never creates a stub. A RemoteException there is unlikely, and clearing anyway is harmless because getStub will rebuild the stub when it is needed. On the WebSphere 6.1 path the call runs inside a helper's subject context, and the exception may come back wrapped. In that case the instanceof check won't fire. That path probably needs a look to see how the helper surfaces remote errors. I'm also leaving the old context as it is rather than closing it. Nulling the reference is enough for the next lookup to work.

The same pattern has to go into every delegate that caches a stub: BlueprintManager, LogWatcher, ReportAPI, TemporaryGroups, PALServices, BPDInstanceComment, UserStatusServices, TestServices, IBMInterchangeImpExpService, and probably others. The PALServices getStub comment needs updating to say that a RemoteException clears the cache. A test should stub the remote call to throw a RemoteException once and check that the caller gets a BusinessDelegateException. It should then check that the next call triggers a new lookup. It should also check that a non-remote exception leaves the cached stub in place.